Every read query in the generic Operations class rebuilds its column list from scratch: the private query method turns the stored list of column names into a fresh String array on each call, even though the columns are fixed once the class is introspected in the constructor. On frequently called lookups this is needless allocation and copying. Column names should be computed once at construction and reused as-is for every query and for building row values, with no change in behaviour.

Right now the constructor walks the declared fields of the entity type, skipping static and Transient ones. For each persisted field it appends the field to fields and the column name to a mutable columns list, and builds a column definition for the CREATE TABLE statement. Later, the values-building code looks up columns.get(i) by the same index as the field. The query method calls columns.toArray(new String[0]) each time it hands the projection to getReadableDatabase().query. Since the column set never changes after construction, the list is fixed in practice, and that conversion produces the same array on every call.

I'll make columns a final String array. The constructor collects names into a local list in the same loop, in the same order as fields, and converts it once after the loop. Keeping the order the same matters, because columns[i] has to stay paired with fields.get(i). The array is assigned before create is built, so the final field gets its value on the normal path. The paths that throw IntrospectionException earlier don't need it. The values code switches from get(i) to indexing, and query passes the array straight through. A cached list plus a cached array would also work, but keeping both is redundant when nothing else needs list behaviour. Sharing the array with the database query is fine as long as the query doesn't modify its projection argument, which I'd expect for a read.

For tests, I'd pin down that inserting and then querying an entity round-trips every non-transient field, including foreign keys to parent entities. I'd also check that the column order still matches field order, so values map to the right columns.